The purchase action chain subclasses and a couple of actions use confusing names. Constructor and newChain parameters are called cusxt, commonActions, start, purchaseHandler, listener and actionName, even though they carry a context, the action list, a start index, a handler, a config and a flow identifier. DeliverAsyncAction and QueryPurchases2Action expose numbered name constants instead of a plain one. This is a rename-only cleanup: names should say what values are, and behavior must not change.

In ConsumeSPActionChain, both constructors just forward their arguments to ActionChain. newChain ignores its context argument and builds a new ConsumeSPActionChain from contextRef.get(). PurchaseActionChain has the same shape with the same misleading parameter names. A PurchaseConfig called listener and an index called start make people misread the code. I'll rename them to context, actions, index, handler, config and indexFlow in both chains and in the overridden newChain. I'll keep the existing comment that the context argument is ignored and just update the word it uses, because the reuse of contextRef is deliberate. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Still, the new names should probably match the names ActionChain uses, and I need to check that.

The constants ACTION_NAME2 in DeliverAsyncAction and ACTION_NAME3 in QueryPurchases2Action become ACTION_NAME. That hides a field of the same name in the parent class but keeps each string value. Every reference has to change with it: the switch cases in AsyncPurchaseActionChain, the LogHelper call, and the ERROR_CODES entry in PurchaseAction together with its comment. I'll grep for any other uses. A test should check that ERROR_CODES still maps "QueryPurchases2Action" to 20009, and that the async chain still routes the "DeliverAsyncAction" step to its delivery handling.